The hand-kept binding classes for list rows and controls, such as the tracked-day row, depend on several scattered app-local helpers. Text is set through app binding-adapter classes, and click dispatch goes through ClickHandler classes in various app packages. These helpers are being consolidated, so the bindings no longer line up with where things live. The tracked-day row should set its text with the standard data-binding text adapter and should receive clicks through the shared ClickHandler listener contract. Row behaviour must not change: it should bind the same labels and react to clicks the same way.

Right now the tracked-day row binding imports ClickHandler from app.ui.click, builds its click listener as a new app.ui.click.ClickHandler with this and id 1, and overrides onClick(int, View) to handle it. In executeBindings it passes the date header, date label, hours-to-track text and total-hours text to app.binding.BindingAdapters.setText, for mFirstLabel, mSecondLabel, mActionButton and mTitle, each behind its own dirty mask. The sibling bindings (MotivationBinding, SearchBinding, CheckInControlBinding2) are being moved to callback.ClickHandler and androidx TextViewBindingAdapter at the same time. If this class stays on the old types, it ends up on a different listener contract from the rest, and it keeps depending on helpers that are probably going away.

I plan to point the import and the constructor call at callback.ClickHandler and rename the override to _internalCallbackOnClick(int, View). That is the method name the new listener interface expects; the other bindings use the same signature. @Override will flag any mismatch. I could keep a thin app-local setText wrapper, but the framework's TextViewBindingAdapter.setText already handles CharSequence updates, so a wrapper of my own adds nothing. I'm swapping each call site for it and keeping the same view and value pairs.

The dirty masks 0x61, 0x64, 0x62, 0x70 and 0x68, and the full-rebind gate 0x40 that sets the click listener, stay as they are. The onClick body also stays the same: it reads mModel, and with no model set a click does nothing. One thing still needs a look. The androidx setText skips the update when the text is unchanged, and it treats null and empty as equal. The old app adapter may have acted differently on null, so a null header would be worth checking.

Other binding classes that still use app.ui.click.ClickHandler or app.binding.BindingAdapters need the same treatment. A test should bind a TrackingDayItem and assert that all four texts appear. It should fire a click both with and without a model and confirm that the model's action runs only when a model is set. It should also update one observable and check that only its view changes.